The shopping list screen gets several things wrong. Ticking a custom item does not refresh the basket, so the downloadable basket list misses it until a regular item is ticked. The week filter highlights the stored plan week rather than the week the user picked. An ingredient that is already in the basket often gets a "tomorrow" timestamp instead of today's, so it is treated like an unchecked item. The background basket load also clears and replaces the fragment's live lists while the UI may still be using them. All of this should behave correctly.

Here is what the code does now. onRefreshBasket reloads the basket through GetBasketItemsRoom only when PreferenceUtil's IsMyBasketChange flag is set, and onPostExecute clears that flag again. The comments already admit that only category-list checkbox changes set the flag. The custom-item checkbox handler updates its data and calls notifyDataSetChanged on customShoppingListAdapter, but it never raises the flag. As a result, a custom-item change is ignored by onRefreshBasket, and the downloadPdf callback keeps receiving stale custom items. The fix is to set the flag in that handler too, right before the adapter refresh, the same way the category path does. The flag is a single shared signal, so adding a second trigger is simpler than building a separate refresh path for custom items.

The week colours come from the last call in that method, setWeekTextColor, which reads "plan_week" from preferences. The comment says this call runs after any week click, so it overrides whatever the click just set. That is why the highlight snaps back to the plan week. Passing the fragment's selected week fixes it. The comment stating that a value outside 1 to 4 leaves the colours unchanged still holds, because setWeekTextColor keeps that rule.

The timestamp problem is in the loop that matches ingredient beans against myBasketResponse entries. For each basket entry, a match sets isChecked and stamps today's date. A non-match stamps DateTimeUtil.getNextDayTimeStamp(). Because the loop keeps going after a match, any later non-matching entry overwrites today's stamp. A checked bean ends up with the correct stamp only when its match happens to be the last entry. Breaking out of the loop on the first match keeps today's stamp. I considered moving the stamp assignment out of the loop and deciding it from a found flag. Breaking is the smaller change and keeps the existing structure. Beans with no match still get the next-day stamp, exactly as now. An empty basket still leaves each bean's earlier flag and timestamp alone. isChecked is still only ever set to true here, which I am leaving as it is. Time_stamp is probably used for ordering or grouping, and I should check which code reads it.

The AsyncTask is a threading problem. doInBackground calls clear() on beanList and customIngredientBeanList and then reassigns both fields from Room, all off the main thread. Adapters or other UI code that hold those lists can see them empty or swapped in the middle of a frame. I will read into local lists, put them in the BasketListWrapper, and assign the fields in onPostExecute on the main thread. Dropping the clear() calls matters. Those calls mutated the old list objects, which something else may still reference. Replacing the references alone leaves those old objects intact. I should check whether any adapter keeps its own reference to the old beanList and needs to be told about the new one. The downloadPdf call already reads from the wrapper, so it needs no change.

The comments need to match the new behaviour. The onRefreshBasket comment should say that both checkbox paths set the flag. The comment about clearing the flag should no longer say "category checkbox". The matching-loop and doInBackground comments should describe the early exit and the local lists.

Tests should pin down the following. Toggling a custom item followed by onRefreshBasket should trigger a reload and pass that custom item to downloadPdf. Selecting a week different from plan_week should highlight the selected week. A bean that matches a basket entry followed by non-matching entries should keep today's timestamp and isChecked true. The fragment's lists should change only once the task posts its result.